Restarting a stored map download has to be refused, with a message, while another long-running task is still running. The cached maps screens are being split into a separate action mode and fragment-based pages, and each place that offers "restart" needs the same shared check. Otherwise a second long task could start on top of the first.

Right now CacheDirs only builds a screen's view model lazily and hands out the app's LocalBroadcastManager. The cached-maps action mode is moving out of TypedHelper into its own callback, and its menu still offers restart (id 4). The detail and coverage pages are probably becoming fragments. Each caller needs the same guard, so I want one static helper they all call rather than copying dialog-building code into each. It takes a FragmentActivity so that both an activity and a fragment (through its activity) can call it. It reads the ActionModeCallback.taskRunning flag. If no task is running, it returns true immediately and shows nothing.

If a task is running, it shows a MessageDialogFragment under the "dialog" tag. The arguments carry the another_task_running text, hide the negative button with bt.neg.visible set to false, and include the caller's action, probably so the dialog's result can be routed back. It then returns false. The downloadId parameter is accepted but not used yet. The class comment needs to mention this new role. A test should cover both branches: true with no dialog when idle, and false with exactly those dialog arguments when busy. The restart handlers in the callers still need to be switched over to the helper.